When bid responses and the bid timeout both reach the sort-and-callback step, the whole bid is processed twice. That means a second round of filtering, sorting and callback handling for a request that is already settled. The bid should run exactly once, whichever path arrives first. Separately, the log of the chosen best ad should report the top ad in the sorted result and must never fail.

`sortAdsByPriorityAndCallback` is reached both when SDK answers come in and when the timer fires, and the `isBidTimeout` argument tells the two apart. It is `synchronized`, so the calls do not overlap, but nothing stops the second one from running the full bid again. `mCallbackFinished` already keeps the caller from hearing success or failure more than once. It is only set by terminal callbacks, though, so the filtering, sorting and logging can still repeat on a list that has already been decided. I'd rather not lean on that flag, because it means something narrower. Instead I'll add a separate `mBidFinished` flag, checked and set at the top of the method once the entry log has been written. Since the method is synchronized, the check-then-set is consistent within one instance. The flag is never reset, so I still need to confirm that each instance handles a single request.

The best-ad log currently indexes `result` with `adArray.get(0)`. By that point the winner should be `result.get(0)`, so the current lookup probably names the wrong ad or goes out of bounds. I'll read index 0 directly.

A test should call the method with answers and then with `isBidTimeout` true, and check the callback fires once. It should also check that logging the winner does not throw.